The networking helper that sends a request with custom headers has a misspelled name: "HeHaders" instead of "Headers". Nearly every screen that talks to the server calls it, including the overview, invoices, payments, messages, notifications, reviews, membership and contest screens, so the typo spreads through the codebase. It makes the helper hard to find by search and confusing to read. I want it spelled correctly everywhere it is defined and called. The requests, their parameters and headers, and how responses are handled must stay exactly as they are.

In this fragment every server call goes through `tlapi.makeAPIcallWithHeHaders`, with a callback lambda that gets the raw response string. That covers refreshing the education list after a save, `loadPortfolio`, saving an experience entry, fetching the experience list, the three delete paths for education, experience and portfolio entries, and the education list fetch. Each call site builds a `keyValuePairs` map and a `headers` map that carries the `authorization` token. The callback then dismisses the dialog, parses the result as a `JSONObject`, or shows a toast and removes the deleted entry from its list. None of that is wrong. The only problem is the method name.

The cause is the stray "He" in the helper's name on the TLAPI class. The name is spelled that way in the declaration, so every caller copies it. Anyone searching for "Headers" misses the method, and a new caller either repeats the typo or gets a compile error when they type the obvious name.

I plan a straight rename to `makeAPIcallWithHeaders`, not a second, correctly named method that delegates to the old one or an `@Deprecated` alias. Every caller lives inside this project, so keeping both names only gives two entry points that can drift apart, and the typo would survive. A rename costs one edit per call site, and the compiler catches any I miss. I keep the parameter list, the callback type and the argument order unchanged, so each call site differs only in the method name.

For edge cases, most callers pass a lambda. BrowseContest and FindFreelancer pass an anonymous `TLAPI.VolleyCallback` with an overridden `onSuccess`. The callback interface stays as it is, so both forms keep compiling once the name changes. I still need to check whether TLAPI already has a method with a similar name, such as another headers variant or an overload. If it does, the rename could collide or change which overload a call resolves to. I also want a project-wide search for the old spelling in string literals, comments or reflection. None are likely, but the compiler would not catch them.

The other changes follow from that. The declaration in TLAPI gets the new name. Every other caller gets the same one-word edit in the same change, or the build breaks: InvoicesFragment, RVFileUpload, MembershipPlan, Payments, ProposalSentFragment, ProjectInviteFragment, BrowseContest, MessagesActivity, CompletedWorkstream, CurrentlyWorkFragment, FindFreelancer, NotificationActivity, PostContestFinal, MyMembershipFragment, AddPortfolioSecondFragment, the two favourites fragments, Reviews, ReviewsFragment, AccountSettings and MobileNumberReq. There are probably further callers beyond these, and the search will find them. Nothing in the request bodies, headers, URLs or response handling changes, so the server sees no difference.

For verification, a clean compile is the main check, because a missed caller fails to build. A search for "HeHaders" across the source tree should come back empty afterward. If there is a test around TLAPI, it should call the renamed method with a headers map and confirm that the headers still reach the outgoing request and the callback still gets the response string. That shows the rename did not change behaviour. A quick manual pass over one of this fragment's flows, such as deleting an education entry, would confirm the wiring end to end.